The LDAP login module still calls the logger's severe method with only a code and a message. The logging wrappers now expect an extra trailing argument. Every call site must match the new signature so the project builds and log output stays the same.

InfraDbLdapSupportLoginModule logs at severe level in two places. One is when the user cannot be found by the configured LDAP login attribute. The other is in the catch block for LoginException, where it logs ex.getMessage() and then rethrows. Both calls pass the code "-1" and a message. The same two-argument form appears in LdapGroupsSingleRoot, LdapUsersSingleRoot and InstancesAdditionalParameters, and those files are moving to three arguments too. So the logger methods are probably taking a third parameter, perhaps an exception or extra context. I still need to check exactly what that parameter is.

Passing null keeps things as they are. In the catch block I could pass ex instead, but that could change what gets logged, so I leave it for a separate change. This is a mechanical, signature-driven edit. The main check is that the module compiles and still logs the same message text. The thrown exceptions stay the same.